SpecializedActivity's initView still casts each findViewById result explicitly to TextView. Elsewhere in the app those same casts are being dropped. The lookups here should match that style so the codebase stays consistent and free of redundant-cast lint warnings.

In SpecializedActivity.initView, tv_unit, tv_title, tv_schedule and tv_select are each assigned with an explicit (TextView) cast around findViewById. Current AppCompat and SDK versions declare findViewById generically, so the return type is inferred from the field the result is assigned to. That makes the casts redundant noise. They are probably also flagged by the IDE. The same cleanup is going through StudyActivity, MainActivity, StudyRankingActivity, StatisticsTimeActivity and the history activities, so this file should follow.

I only remove the casts and leave the assignment targets and the ids unchanged. Behaviour does not change: each field is still typed TextView, and a mismatched layout view would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. The ll_back lookup already uses findViewById with no cast, so it stays as it is. There is nothing new to test. It is enough that the project compiles and the screen still inflates and responds to tv_select clicks.